The tilt (oblique photography) route screen needs its own view model, but the app's view-model injection cannot produce one today. Any screen that requests the tilt view model fails to get it from the factory. It should be created through the same keyed provider mechanism as the other air-route view models, such as terrain, survey and waypoint.

Today the switch in ViewModelSwitchProvider maps integer ids to view-model constructions. It goes through 55 (TerrainViewModel) and then 57, with no case for 56. On the other side, the subcomponent's class-to-provider map registers TerrainViewModel under lazyProvider55 and TopBarViewModel under lazyProvider57. The gap at 56 is the slot for the tilt view model, so I add a case 56 that builds TiltViewModel. I also add the matching map.put of TiltViewModel.class to lazyProvider56, keeping the alphabetical ordering of the map. That lazyProvider56 field probably still needs to exist and be bound to id 56, which I should check.

TiltViewModel takes preferencesStore, airRouteRepository, flyControlRepository and rcuCommandSender from the component. It needs no application context, so unlike case 55 and case 57 it doesn't need a block to pull the context out first. A test should ask the factory for TiltViewModel and get a non-null instance of that exact class. It should also confirm that ids 55 and 57 still return TerrainViewModel and TopBarViewModel, so the ids haven't shifted.